The image edit pager adapter no longer builds against the current image editing page and the filter engine. It still calls page methods and an engine class/factory that no longer exist under those names. Because of this, the multi-image editor cannot be built or used. Applying a filter or effect to every image, collecting the edited assets, committing pending edits, reading a page's sticker container, and detecting unsaved changes are all broken.

The adapter should work again against the current APIs, with each of these operations behaving as it did before. That includes pages that have not been created yet.

The adapter keeps a map from position to ImageEditFragment and forwards every editor-wide operation to the live pages. For a position with no fragment yet, it writes straight into the asset's edit context. It currently calls getDecorationView, getEditedAsset, flushEdit, getAssetSnapshot, setFilter, setEffect and hasUnsavedChanges on the fragment. It also asks FilterEngine.getInstance().createFilter(context, params) for a GPUImageFilter. None of these line up with what the fragment and the engine now expose, so the adapter is the part that is out of date.

The fix is to repoint each call at the current name rather than add shims on the fragment that reproduce the old names. Shims would leave two vocabularies for the same operations, and the surrounding code already uses the newer names. Renaming is not quite enough for the change check. The fragment's hasEditChanges is private today, so I also make it public in the fragment. It compares the edit rotation against the rotation and the current pasters against the saved ones, which is exactly what the adapter needs. Widening it is better than adding a second public wrapper around the same logic.

The mapping goes like this. getElementContainer returns the DecorationElementContainerView, and getPhotoAsset and getAsset serve the two asset-collecting loops. composeAsync commits pending edits. onFilterSelected and onEffectSelected take the FilterApplyParams or effect, and the engine call becomes ImageFilterEngine.getInstance().createFilterFromMaterial. One loop collects through a try/catch and the other does not, and they map to different accessors. getPhotoAsset probably returns the fragment's photoAsset field. I still need to confirm that getAsset gives the snapshot semantics the second loop's callers expect, rather than a live, mutable object.

composeAsync suggests the commit step now runs asynchronously. I need to check whether anything that calls the adapter's commit loop and then immediately reads assets relies on the work being finished. If it does, that caller needs a callback or ordering fix, not just the rename.

The branch for positions without a fragment has to keep behaving exactly as it does now. A null filterApplyParams or effect clears setFilterInfo or setEffectInfo. A non-null one creates a filter and stores it only if the result is a FilterContext. If the engine returns null or some other filter, the asset keeps its previous info, as the existing comment says. I should verify that createFilterFromMaterial accepts both the filter params and the effect argument types the old createFilter did. I also need to confirm that it still produces FilterContext instances for materials. Otherwise, off-screen pages would silently stop receiving filters. The null-fragment guard in the container lookup stays as it is.

Other callers have been moved to newer names in the same way. The preview adapter now reads getOffsetX and getOffsetY from the position. So I should search the project for any remaining uses of the old fragment and engine names. A test should cover several things. Applying a filter, and separately an effect, across a list should reach both instantiated and non-instantiated pages. For the latter, a FilterContext should be written into the image info, and null should clear it. The change check should report true when a live fragment's rotation or pasters differ. Collecting assets should return one entry per live fragment.